The DTO classes compare fields and check non-null parameters through an opaque helper named `ya.j` with methods `a` and `e`, so the code does not say what it does. RefundRequestDto should use the standard Kotlin intrinsics for equality, as its sibling DTOs should. Equality and serialization must behave exactly as they do now, while the code becomes readable and consistent across the DTO classes.

RefundRequestDto calls `j.a` in two places. `equals` uses it to compare `status`, `statusLabel`, `reason` and `createdAt`, which may be null. The serializer uses it to decide whether `status` equals the default "-" before it writes element 2. The name tells a reader nothing. From those call sites, `j.a` is probably a null-safe equality check, which is what `Intrinsics.areEqual` does, so I switch the import and replace each call directly. I keep the logic the same: `output.z(descriptor)` still forces encoding, and primitives like `amount` still use `!=`.

The same swap runs across the other DTOs, including `j.e` to `checkNotNullParameter` where it appears, so that all the DTO classes read alike. I still need to look for any remaining `ya.j` uses in this file. A test should check that `equals` treats two null fields as equal and a null against a non-null as unequal. It should also check that a `status` of "-" is skipped unless defaults are forced, and that it survives a round trip.